The multi-step lambda still casts its arguments to the project's own wrapper types for coroutine scopes, jobs and task contexts. Those wrappers are being phased out in favour of the standard kotlinx.coroutines and kotlin.coroutines types, and other code such as the view model's save path already creates and passes the standard ones. This lambda should accept the standard scope, job and context objects so the scroll handling and the startup callback keep working after the switch.

Three branches of MultiStepLambda cast untyped arguments to the old wrappers. The branch that resolves a startup callback casts obj4 to TaskScope, and the comment there says that scope is cancelled only when ChannelUtils.resolve returns a non-null exception. The scroll branch casts obj4 to JobHandle when scrollBy consumes less than the requested amount, and it builds the "Scroll animation cancelled because scroll was not consumed (" message. The scroll-to-item branch casts obj5 to LaunchScope before passing it to CommonHelpers.launch with ScrollToItemAction and then returns TRUE without waiting. Once callers pass kotlinx Job, CoroutineScope and a kotlin CoroutineContext, these casts fail at runtime with ClassCastException, so I have to switch them to the standard types.

I am changing only the casts and imports and keeping the control flow as it is. Having each branch accept either type would keep the wrappers around, which works against removing them. I still need to check that CommonHelpers.launch now takes a kotlinx CoroutineScope, as the view model's call suggests. I also need to check that whatever cancels the task context and job later works with the standard objects, and that nothing else still passes the old wrapper types into this lambda. Tests should cover three cases: an unconsumed scroll cancels the kotlinx Job, scroll-to-item launches in a standard scope and returns TRUE at once, and a non-null StartupException cancels the context while a null one does not.